When the host passes feature_flags "3", the plugin creates only the player feature and drops the SDK feature, because SDK enablement requires the raw extra to equal exactly "2". Flags should behave as a bitmask: bit 1 should enable the SDK feature whether or not bit 0 is also set.

In onInitialize, flags is parsed from the feature_flags string, falling back to the default when the value does not parse to a positive number. The player feature is decided by bit 0 of flags. The SDK feature, however, ignores flags entirely. It reads getAppInfo().getExtras() again and does a string comparison against "2". So "3", which should mean both features, yields only the player feature. The two checks disagree about what the setting means.

I want the SDK check to test bit 1 of the parsed flags, the same way bit 0 is tested for the player. That reuses the parsed value and makes "2" and "3" both enable SDK. The extras map local and the Map import then go unused and can go. "2" still gives only SDK, since bit 0 is clear. The existing "2" test should keep passing. A new case for "3" should expect two features, with PlayerFeature first and SdkFeature second.